The generated data binding classes for the management screens, such as the receipt table tile, do not use the androidx data binding library. They import helpers from packages with unclear short names and override one-letter methods, so it is hard to tell which method executes bindings, reports pending work or accepts a variable. The binding classes should extend and call the standard androidx data binding API directly, with the same dirty-bit behaviour and the same rendered output. Then they build against the real library, and anyone reading or changing them can see what each step does.

The tile binding for the receipt table currently takes a binding component typed as `e_2`, maps its eleven views through `l_2.j`, and overrides `b()`, `f()`, `h()`, `k()` and `r()`. Inside, it calls `a(...)`, `m()` and `q(view)`, reads the root view through a field called `e`, and sets text through `g_2.c`. Going by the call sites, `b()` runs the bindings, `f()` answers whether anything is dirty, `h()` resets the flags to 4 and asks for a rebind, `k()` handles field changes, and `r()` takes variables 7 and 4. The class doc and the init comment also name `b()` and `h()`. So the behaviour is readable only if one already knows this mapping.

The problem is naming and typing, not logic. The binding and its base class should sit on androidx's `DataBindingComponent` and `ViewDataBinding`, and text should go through `TextViewBindingAdapter.setText`. Each one-letter member has a clear counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebindInternal`, `setRootTag`, and `root` in place of `e`. I'll rename to the library's own members rather than add aliases or a thin wrapper over the short names. A wrapper would keep two vocabularies alive, and overrides only line up with the framework if they carry its exact names and signatures.

Some spots need more than a rename. The field-change hook currently takes `(i, i2, obj)`, but the library's `onFieldChange` orders it as local field id, object, field id. So the parameters move, and the body still just returns false because nothing is observed. The color lookup `l_2.e(colorRes, layout)` becomes `ViewDataBinding.getColorFromResource(layout, colorRes)` with the view first, and I have to swap the arguments, not just rename the call. The API-21 guard on `setBackgroundTintList` reads a static field `l_2.o`, which becomes a call to `getBuildSdkInt()`. The threshold stays at 21. The customer color is computed from `e.context` and should come from `root.context`, which is the same view.

The dirty-bit logic must stay exactly as it is. `dirtyFlags` starts at -1 and `invalidateAll` narrows it to 4. `setVariable` ORs in 1 for id 7 and notifies property 7. `setItemHandler` ORs in 2 and notifies 4. Any other id is refused. The branch bits 8 through 1024 computed during binding don't change. I'll reword the comments that name `b()` and `h()` so they match the new method names.

This can't be done in one file. The sibling bindings for identification users, table employees and table receipts use the same short imports and overrides, and they need the same treatment in the same pass. `ReceiptTableItemBase` and the other base binding classes probably have to take `DataBindingComponent` in their constructors and extend `ViewDataBinding`. `ClickCallback` and any inflate helpers that build these bindings still need a look. Any leftover reference to the old packages will fail to compile, which at least makes the gaps easy to find.

Tests should pin down the following. A freshly built tile reports pending bindings, and after `executeBindings` it reports none. `invalidateAll` makes it pending again. `setVariable` returns true for ids 7 and 4 and false for anything else. `onFieldChange` always returns false. After binding, the container background matches the color resource picked by `showBackground`, which catches a wrongly ordered argument in the color lookup. The table name, price and employee texts appear as set.